In the free-data list, tapping the download button on a video whose lesson has a replay sometimes does nothing. When the server answers with a time_type of 1, the reply is dropped and no player opens. Users should always reach the replay screen or the recorded player, whatever the time_type.

Right now FreeDataAdapter's response handler reads time_type first and only opens anything when it is not 1. When it is 1, it drops the reply silently and the user sees no feedback. The choice of screen already depends only on video_type. A value of 1 opens ReplayActivity with replay_num, student_client_token and replay_token. Any other value opens RecordPlayActivity with video_url. Both pass flag 2. I see no reason for time_type to gate this, so I remove that check and let video_type decide alone, keeping both branches as they are. I could add a separate branch for time_type 1 instead, but nothing suggests that case needs different handling.

For the test, I extend the existing MineDataActivityTest flow. On wifi, I tap the download button on the "新概念英语试听课视频" row and wait for a started activity. I then assert that it is ReplayActivity and that replay_num is "r8001". The fake server's answer for that item probably needs to carry video_type 1 and likely time_type 1, so the test exercises the case that used to be dropped. That fixture still needs a look.